After switching the home page to a different city (for example 广州), opening the auto-match screen and searching a keyword returns jobs for the previously cached city, not the chosen one. The search should be limited to the city currently selected on the home page, so the results match what the user sees.

Right now downLoadSearchData in AutoMatch_Fragment always sends cityName from CacheHelper.getAlias(context, "cityName"). The home page can change city without that alias being the city on screen, so the keyword search queries the wrong city. My fix is to read a "cityName" extra from the hosting activity's intent and send that. When the extra is missing, I fall back to the cached alias so other entry points keep working. I still need to confirm that the home page puts the selected city on the intent when it launches auto-match. If it does not, that launch has to change as well. I prefer the intent extra to rewriting the cache on every city switch, because the cache probably stands for the user's stored location, and overwriting it could affect other screens.

The existing JobSearchTest already switches the home page to 广州 and checks its listing. I extend it so it then clicks auto_match_homepage, types 销售 into input_text and presses search. It should assert that lv_automatch holds exactly 电话销售 and 销售经理. I compare them as a set because the result order is not guaranteed. The test needs the chosen city to differ from the cached one, which the 广州 switch already sets up.